Several MVP model classes, including the spot price mall model, refer to the arms framework through short, unclear names: a scope annotation `a_2` from `com.jess.arms.b.c`, a repository manager type `j`, and a method `a(...)` on the repository manager. None of these read like the framework's public API. They are hard to follow and probably do not line up with the library the project builds against.

Each model should use the framework's normal, readable scope annotation, repository manager interface and service-lookup method. Request building and the network calls themselves must stay exactly as they are.

The spot price mall model builds its request bodies in the same way in each method that sends one. It fills a `JSONObject`, wraps it with `RequestBody.create(MediaType.parse("application/json"), ...)`, and asks `mRepositoryManager.a(SomeService.class)` for a Retrofit service. It then calls `basisCommodityList`, `getList`, `contractFutures` or `specifications`, while `factory` and `productName` call the service with no request body. The class is annotated `@a_2`. I can't tell what `a_2` or `a(...)` mean from their names. Because the class is Dagger-managed, the annotation is probably meant as the activity-level scope, and `a` is probably meant to return a Retrofit service for the given interface. This file already imports `IRepositoryManager`, so its constructor probably takes the interface already, and I'll confirm that.

The fix is to name the framework's API directly. The annotation becomes `@ActivityScope`, imported from `com.jess.arms.di.scope`. Every `a(X.class)` becomes `obtainRetrofitService(X.class)`. I prefer this to a local alias or a wrapper over the short names, because a wrapper would keep the unclear API alive and spread the indirection. The sibling models get the same treatment, and their constructors also move from `j` to `IRepositoryManager`. These include the invoice look-over models, the basis order cancellation model, the purchase release success model and the invoice detail model. Every model that uses these short names has to change together; otherwise the component graph mixes scopes or some files fail to resolve. I still need to check the Dagger modules and components that bind these models, to make sure they use the same scope annotation.

Nothing in request construction changes. The JSON fields, the swallowed `JSONException` with `printStackTrace`, and the media type all stay as they are. The `@Inject` fields are still filled only after construction, so the constructor still must not touch `mGson` or `mApplication`.

A test should confirm that the Dagger graph still builds with these models in activity scope. It should also check, with a mocked `IRepositoryManager`, that each model method asks `obtainRetrofitService` for the expected service class. Finally, it should check that the returned observable is the one the service method produced for the built request body.